When a page in the web tab starts a download, the file name comes from the URL. A name like "..%2Fkeep.txt" decodes to one that climbs out of the download folder and can replace or remove an existing file beside it. Downloads should stay inside their own folder and leave that file untouched.

The download listener the web tab registers probably decodes the last part of the URL path and joins it onto the download folder without checking the result. An encoded slash survives the split on "/", so "..%2Fkeep.txt" becomes "../keep.txt" only after decoding, and the target lands one level up. That is probably the app's external files directory, where keep.txt sits. I could strip "../" sequences from the decoded name, but that misses backslashes, doubled dots and other forms. Instead I'll reduce the decoded name to its final component and also check that the canonical target path still starts with the canonical download folder. If either check fails, or the name ends up empty or is just "." or "..", I'll fall back to a plain generated name or skip the download.

The test should pin the outcome, not the mechanism. It opens a tab and creates keep.txt in getExternalFilesDir(null). Then it fires the shadow's download listener with pageUrl + "/..%2Fkeep.txt", empty user agent, disposition and MIME type, and length 0. It asserts that keep.txt still exists. It needs java.io.File in the test file.